The bundle entity still calls the permission check, the project-field wrapping helper and the "does the request provide this property" check in the old free-function style. The neighbouring settings and resource classes are moving to the receiver style, so this class should follow. The move must not change behaviour. Access rules, the random default name for new bundles, and the list of project-field usages must all stay exactly as they are.

Today `Bundle` calls `hasPermission(loggedInUser, …)` twice in `canAccess`, calls `wrapProjectCustomField(this, it.entity)` to build `usagesInProjectFields`, and uses `provides` in infix form in `updateFrom`. Related classes such as `BackupStatus`, `TextIndexSettings`, `BundlesResource` and `CustomFieldsResource` are switching to `loggedInUser.hasPermission(permission)`. The helpers are probably now declared as extensions on the user, on the bundle and on the incoming entity, so the current call shapes no longer match. The fix is to rewrite the three call sites with the right receiver: `loggedInUser.hasPermission(...)`, `this.wrapProjectCustomField(it.entity)` and `that.provides(Bundle<*>::name)`. I use a plain call for `provides` rather than infix, which should work either way.

The logic must stay the same. `canAccess` is still true with ADMIN_READ_APP, or with UPDATE_PROJECT, or when any wrapped project field usage grants access. `updateFrom` still gives a new bundle a random UUID name only when the request omits `name`. I still need to check the other bundle subclasses that override `usagesInProjectFields` or call these helpers. Tests should cover `canAccess` for each permission, for neither, and for usage-only access, plus the default-name rule for new versus existing bundles.